Robolectric tests leak app preferences into one another. PreferencesManager keeps the preference files it opened in static fields, so a later test can see an earlier test's logged-in user or guide state. Each test should start the app like a fresh install, so results do not depend on test order.

TestMyApplication.onCreate writes the server url into the user cfg preferences and then calls super.onCreate. PreferencesManager caches what it opened in the static fields userPreferences, parkPreferences and cfgPreferences. Robolectric builds a new application per test, but those statics live on in the class loader. So getUserCfgInstance probably hands back the previous test's object, along with its stale contents. AccountJobsTest already works around this by clearing user info and removing "appversion" in its @Before. That covers one suite only and does not reach parkPreferences.

Adding a reset method to PreferencesManager would touch production code for a test concern. Instead I'll null the three fields by reflection at the top of onCreate, before the url is written, so the url lands in a freshly opened file. If a field name is ever renamed, the ReflectiveOperationException should fail loudly as an IllegalStateException rather than being silently skipped. A test worth having: after an earlier test has logged in, a later test starts with nobody logged in and no guide flag.